In OpcDistributionReportsTest, the steps that answer the "Enter Cycle name" dialog with P67 live only inside the report(...) helper. They run right after the action fires and before the panel dialog. Other tests need to answer just the cycle prompt without the panel step, so this step should be reusable on its own.

Today report(AbstractAction) does everything in one block. It fires the action with an ActionEvent from viewPro and waits for the "Enter Cycle name" window, asserting it is shown. It then queues a Runnable that fills in the cycle and clicks OK. After that it handles the "Panels for cycle P67" window and returns the report text. Because of this, a test that only needs the cycle answered cannot reach that step without also driving the panel dialog.

I will move the cycle-answering part into a private static helper. It can be static because it only uses shownWindow, find and SwingUtilities, and does not touch viewPro. Firing the action stays in report, since callers may trigger it differently. report then calls the helper before the panel step, so its behaviour and its assertion messages stay the same. The existing report-based tests should pass unchanged. That is the check that the extraction kept the order of events intact.